Several factory methods and locals in the chat message class have names that mislead. The method that builds a message from a `MeetEvent` is named after an "item". The one that parses a chat push payload for the dispatcher is named after a "post". The sender name is held in a variable called `cmer`, which is opaque. Anyone reading the push or meeting code has to open these methods to learn what they take. Please rename them so each name says what it handles, with no change to parsing or message behaviour.

Today `ChatMessage.fromMeetItem(MeetEvent item)` maps the event's `type` string to a code: "audio" gives 2, "place" gives 3, and anything else gives 1. It then builds a message with status 1 and played set to true, and copies chatId, sex, file, length, heard, isAsker, x, y and place from the event. `fromChatJson` reads the sender from the "cmer" key into a local named `cmer`. `fromPostJson` reads "chater" into another `cmer`, and `fromSystemJson` fills a `cmer` from the `system_notification` string resource. The logic is fine. The names are the problem: the parameter is an event, not an item, and `cmer` is meant to be the sender. The dispatcher's "chat" case also calls `fromPostJson`, so its name points readers at posts when the data is a chat push.

I'm only renaming things. `fromMeetItem` becomes `fromMeetEvent` and takes a parameter named `event`. `fromPostJson` becomes `fromPushJson`, because its caller is the push path. Every `cmer` local becomes `sender`, since that is its role in the `ChatMessage` constructor. The JSON keys themselves, "cmer", "chater", "isasker", "pid" and the rest, must stay exactly as they are because they are the server's wire format. Only Java identifiers change. I considered keeping the old method names as deprecated forwarders. The callers are probably all inside this app, though, so updating them directly is simpler and avoids two names for one thing. I'll still search the project for any remaining callers.

Nothing about edge cases should move. A missing "cid" still gives 0 and missing strings still give "". An unknown type string still falls back to text. `heard` is still true only when the event's int equals 1. The system message still has an empty rid, is drawn on the asker side, and still needs a usable `Context` to resolve the sender resource. The exception handling, which leaves `msg` null on failure, stays untouched. One comment inside the renamed push parser still says "Post-level messages", and I'll leave the wording alone in this pass.

Callers have to follow. The dispatcher's "chat" case calls the renamed push parser. The activity's meeting interceptor builds panel messages through the renamed meet-event factory in both its "place" and "audio" branches. Since I'm already tidying names, the same effort covers the `this_*` locals in the dispatcher, the listener parameters (`jumper` and `consumer`), the `chat` variable in `Post.fromJson` that actually holds a post, and the `des` and `dis` locals in the drive route screen. Other files may also reference these methods, so a compile across the whole project is the real check.

A test should confirm that behaviour is identical under the new names. For the meet-event factory, "audio", "place" and an unknown type should map to 2, 3 and 1, with played true and the fields copied over. For the push parser, the sender should come from "chater", the type should be 1, and isAsker should be true only when "isasker" is 1. For the chat parser, the sender should come from "cmer", with the place type mapped to 3. The system message should have an empty rid and isAsker true.